In the real-name screen, the field bound to the second vocational certificate image is named `ivtCertificateSecond`. Its neighbours are `ivIdentityCardFront`, `ivIdentityCardBehind` and `ivCertificateFirst`. The stray "t" looks like a typo. It makes the field hard to search for and easy to mistype. It should be named consistently with its siblings, and the screen's behaviour must stay the same.

Today `ivtCertificateSecond` is bound by Butter Knife to `R.id.iv_certificate_second`. It is used in two places. The image-pick result handler calls `setImageBitmap` on it for `INDEX_CERTIFICATE_SECOND`. The block that loads existing auth info also calls `ImageHelper.load` on it with `vocationalCertificate2`. The first certificate's field is `ivCertificateFirst`, so the odd prefix is just a naming slip. I'll rename the field to `ivCertificateSecond` and update both uses. The view id and the layout stay as they are, since only the Java name is wrong.

Butter Knife writes the field name into `RealNameActivity_ViewBinding`. That class must change with the activity. Its `findRequiredViewAsType` call assigns `target.ivCertificateSecond` and uses the new name in the "field '…'" message. Its `unbind` clears the renamed field. If the binding is regenerated at build time, a clean build should take care of it. If it is checked in, I edit it by hand. I'll search the project for any other reference to the old name. A quick manual check is enough to confirm the change: picking a second certificate shows it in the view, and reopening an existing auth record loads the stored image.